The discover-jobs instrumentation tests carry comment tags such as "// DISC-02" above each test method. These tags duplicate what the descriptive test names already say. They also drift out of order (DISC-02, DISC-01, DISC-05, DISC-04, DISC-06), which confuses readers. Drop them so the test names alone identify each scenario.

In this test class, each test method in the shown region has a comment tag in front of it. The tags are DISC-02 on feedScreenShowsRecommendTabAndLoadsFirstFeedPage, DISC-01 on subjectTabShowsItsAlbums, DISC-05 on albumCardOpensItsWebPage, DISC-04 on viewAllListsTheLabelsAlbumsByCategory, and DISC-06 on gradeZeroAsksForGradeAndSavesIt. The method names already describe the behaviour each test checks. The codes add nothing the runner or reports use, and their non-sequential order suggests a mapping that is hard to keep accurate. I prefer deleting them over renumbering or moving them into method names, because a stale ID is worse than none.

This is a comment-only cleanup. The test bodies, signIn calls, waitFor conditions and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test files in the same suite probably use the same tagging convention, so I want to check and clean them the same way for consistency. Anything that cross-references these codes, such as a requirements sheet, still needs a look.